The game view builds its two-dimensional game matrix through reflection, which is hard to read and needs an extra import, for what is just a fixed-size int grid. Allocate the grid in the plain, direct way so the setup code is simpler and clearer, with the board behaving exactly as before.

Right now the view's setup code puts GAME_CANVAS_WIDTH and GAME_CANVAS_HEIGHT into an int array. It passes that array to java.lang.reflect.Array.newInstance with int.class, then casts the result to int[][] and stores it in mGameMatrix. This gives the same shape as a direct multidimensional array creation, but it goes through reflection, needs a cast and pulls in an import for no benefit. The dimensions are fixed constants known at that point, so nothing here calls for building the array dynamically.

I'll replace it with new int[GAME_CANVAS_WIDTH][GAME_CANVAS_HEIGHT]. It has the same outer and inner lengths and the same zero-filled start, and the existing loop still sets every cell to -1 afterwards. Once that happens the Array import is unused and I'll drop it. This file has no other reflective use of Array that I'd need to keep. The indexing order, width first and then height, stays as it is. A check should confirm that every cell of mGameMatrix starts at -1 and that the array lengths match the width and height constants.